DevelopmentComponentInfo gets its logging Location through a hand-rolled, lazily cached Class.forName lookup that passes its own fully qualified name as a string. The code is noisy, and it can silently break if the class is renamed or moved. The Location should be obtained directly from the class itself, as in neighbouring classes.

Right now LOCATION is built from a static Class field, developmentComponentInfoClass, that starts out null. A ternary fills it by calling classForName("com.sap.tc.devconf.impl.DevelopmentComponentInfo"), and that helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pattern for getting a class literal, and it is spread across many classes that are being cleaned up the same way. The string duplicates the class's own name, so a rename would compile fine and then fail at class init. The cache also gains nothing, because the field is only read once during static initialization.

I'll use DevelopmentComponentInfo.class directly and delete both the cache field and classForName. In this file, the only uses of the field and the helper I'm aware of are the LOCATION initializer. They are package-private static, though, so I still need to search the package for outside callers before removing them. The comment above LOCATION still describes the cached lookup, so I should update it. Behaviour should stay the same: the logging location resolves to this class.